The screen layout test still skips several of the app's main screens, and the reason given is that their custom views are not in the build. The skipped layouts are the home tab, the cover list item, the preview, the set-photo screen, the download and profile dialogs, the Me tab and its liked, posted and used lists, and the activity list fragment. Several small dialogs (error, ok/cancel, pro button, resolution, tips, upload progress) are not covered either. Those views now build. The test should cover these layouts too, so that a renamed id or a changed view type breaks a test rather than a screen at runtime.

ScreenLayoutsTest is a parameterized Robolectric test. Each entry gives a layout name, its resource id, the expected root class, and a flat list of id and class pairs. For each entry the test inflates the layout and checks that every id is present and has the class the app code casts it to. A comment above the parameter list names the layouts that are left out and why. Some are left out because StatusView, LoadingLine, ClipViewLayout, CircleProgressBar and NiceImageView were not in the build. Four others are left out because SmartRefreshLayout 2.0.5 refers to android.support.* classes and has to be jetified.

Those exclusions no longer hold. The editing-screen test is dropping its own matching comment and adding entries for JCameraView, CropImageLayout, NiceSpinner, GlPlayerView and RefineImageLayout, which suggests the custom views now compile. I still need to confirm that the build jetifies SmartRefreshLayout. If it does not, the four refresh-list entries will fail when inflated, and that is a build problem, not a test problem. I delete the comment so it does not go stale and add one row per layout, keeping the alphabetical order the table already uses.

For the refresh lists I check against the RefreshLayout interface from the api package instead of the concrete widget class. The app code probably holds these views through that interface. An instance check against it passes whatever implementation the XML names, which ties the test to what the code relies on. For the small dialogs (dialog_error, dialog_ok_cancel, dialog_pro_button, dialog_resolution, dialog_tips, dialog_upload_progress) I list most ids as View.class. As far as I can tell the code only sets click listeners on them, so asking for a narrower type would pin down markup the code does not depend on. Where the code reads or sets text, as with upload_progress_text, I use TextView.

The root classes need care. fragment_mine expects a LinearLayout, and the mine like, post, use and draft lists and new_activity_fragment expect RelativeLayout, because the code or the XML treats the root that way. The rest stay at View.class. fragment_home is one of the largest entries. It brings in TabLayout, ViewPager, the StatusView, the RotationViewPage shuffle, and a LottieAnimationView for the unpaid badge next to an ImageView for the paid one. item_cover_list needs the exoplayer PlayerView and two LoadingLine instances. fragment_mine includes the Facebook LoginButton. That widget may want the Facebook SDK initialized before it inflates, which still needs a look.

The editing test moved to inflating inside a real Activity because HorizontalScrollPickView reads the screen width from its Activity. I still need to check how this test builds its inflater. If any of the newly covered views, such as ClipViewLayout, StatusView or CircleProgressBar, casts its context to an Activity or queries the window, this test has to switch to an Activity as well. The same goes for the set-photo and profile flows that the new ProfileScreensTest drives through real activities.

The test pins down that each of these layouts inflates under Robolectric with its custom and third-party views. It also pins down that every id the view bindings and findViewById calls use is still there with the type the code casts it to. A renamed id, a view swapped for another class, or a library that fails to load then shows up as a failing named case, not a crash on a device.